In the Pelvetia settings (refund) screen, the four view fields (back button, footer logo, balance-refund layout and manage layout) carry `@BindView` with no view id, so nothing says which layout view each one binds to. The error-details text also relies on an in-house `DaasMessage` HTML helper. Each field should name its view id, and the HTML should be parsed with the standard AndroidX helper, so the screen binds and renders predictably.

Right now `PelvetiaSettingsActivity` declares `backButton`, `icFooter`, `pelvetiaBalanceRefundLl` and `manageLl` under a bare `@BindView`. A ButterKnife-style binder needs an id for each field, so these bindings are incomplete. I'll give each one its `ViewIds` constant: `back_btn`, `ic_logo_footer_iv`, `pelvetia_bal_refund_ll` and `manage_ll`. That also means importing `resources.ViewIds` next to the other `resources` imports. Other fragments in the project already bind this way through a `ViewIds` class, so I'm following that pattern rather than switching to manual `findViewById` calls. I still need to check that these ids exist in this screen's layout and in `resources.ViewIds`. I also need to check whether a hand-written binding class for this activity should match them.

The error-details method builds an HTML string from three string resources. It passes that string to `DaasMessage.fromHtml(..., 63)` and returns the `toString()` of the resulting `Spanned`. I'm swapping in `androidx.core.text.HtmlCompat.fromHtml` with the same flag value of 63, which keeps the parsing mode as it is. Only the plain text is returned, so formatting differences shouldn't matter much. A test should check that each view field is non-null after binding. It should also check that the error-details string contains the three resource texts with the markup removed.